Our composable lambdas call the composer's skip check with the arguments in the wrong order: the forced-execution bit comes first and the "inputs may have changed" boolean second. This does not match the Composer API, so these bodies do not compile or resolve correctly against it. Every call site should match that API, so that groups run or skip as intended.

In this file both cases of the switch call shouldExecute on the Composer. Each passes the low bit of the changed flags (i & 1, or i2 & 1) first and the comparison (i & 3) != 2 second. The Composer's shouldExecute takes the boolean "parameters changed" first and the int force flag second. So the fix is to swap the arguments and leave the masks as they are. When the low two bits equal 2, nothing changed, and the group still skips unless bit 0 forces it. I also need imports for Composer and kotlin.Unit, because the cast to Composer depends on the real runtime type.

The same reordering is needed in the sibling lambdas. Some of them use other masks, such as 19 against 18 and 147 against 146. Some also call differently named methods, such as shouldRecompose or shouldCompose, and those should become shouldExecute with the same argument order. I am not touching the header and row bodies. A test should check that a flags value with low bits equal to 2 and bit 0 clear skips the group, and that setting bit 0 makes it run.